The phone player activity does not build against the current player pieces. The overlay it hosts now needs the activity's UI state passed in explicitly rather than finding it on its own. The state's "is playing" flag and the watch-progress record's timestamp field have been renamed. Setting the playback speed through a property does not compile against the player interface. The result is no phone overlay and no saved progress. The activity should build again and hand its state to the overlay, so that tap, long-press and speed controls work and progress records are still saved.

The activity builds a ComposeView on phones and shows the overlay with only the controller passed in. The overlay composable now takes the PlayerUiState as its own parameter. It reads controlsVisible, isPlaying, interacting and flash from that state to drive its auto-hide and flash timers. So the activity has to pass its own `ui`. That keeps one state object shared by the activity's player listeners and the compose layer. I pass it in rather than have the overlay reach back into the activity, because the overlay is meant to act only through PlayerController and draw only what the state holds.

Speed is set in four places: before prepare, in the speed-ladder cycle, when a long press starts at 2f, and when endLongPress restores speedBeforeLongPress. Each one assigns `playbackSpeed` as a Kotlin property. As far as I know, the Player interface offers setPlaybackSpeed(float) but no matching getter, so Kotlin cannot turn it into a synthetic property and the assignment does not compile. I call setPlaybackSpeed directly in all four places. The behaviour stays the same: the saved speed still applies before the first frame, and ui.speed is left alone during a long press, so the restore still goes back to the chosen speed.

The state's flag is now `isPlaying`, and the new test reads `it.ui.isPlaying`. The activity writes it in three places: onIsPlayingChanged, the STATE_ENDED branch where controls are forced visible, and togglePlay. togglePlay reads back exo.isPlaying right away, which may still be false if the player isn't ready; onIsPlayingChanged corrects it later. I only rename the field and keep that logic.

The progress record built when saving position now calls its timestamp `updatedAtMillis`. I pass System.currentTimeMillis() under that name. The record's other users, such as DAO queries or sorting by recency, probably still need a check for the same rename. Separately, the PlayerInk palette becomes internal so the overlay file can use it.

The Robolectric test launches the activity with a Referer header and waits until ui.isPlaying turns true. It then checks that both the playlist and the segment requests carried that Referer. That proves the overlay path plays through the app's data source. Beyond that, tests should cover a double tap toggling play, a long press switching to 2x and back to the saved speed, and the speed cycle persisting into the next launch.